The hand-written navigation direction classes no longer compile against the navigation library we build with, because `NavDirections` now declares `actionId` and `arguments` as properties instead of getter methods. They should compile again and navigate to the same destinations with the same argument bundles.

Each direction class, including `ActionAxsReviewTransferBalanceToOtp` here, overrides `getActionId()` and `getArguments()` as functions. The navigation library now probably defines `NavDirections` as a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`, so those function overrides no longer match anything. I can't keep the Java-style getters. Each one becomes an overriding `val` with a custom getter and an explicit type. The `Bundle().apply { ... }` body and the block-bodied variants in the sibling classes keep their logic, so every access still builds a fresh Bundle. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the property along with its body.

Every other directions class with the same pattern needs the same conversion, or the module stays broken. One case needs care: if `AXSOtpType` is neither Parcelable nor Serializable, "type" is silently left out of this bundle. The conversion must not change that behaviour. A test should check, for each action, that the action ID is right and that the bundle keys and values come out as before.